PropertiesUtil leaves file handles open. Loading properties, in the constructor and when the cache is cleared, opens an input stream that is never closed. When writing properties, the output stream stays open if storing fails partway. Over time this can exhaust file descriptors or keep the properties file locked on some platforms. Every stream should be released once each read or write finishes, including when an error occurs.

Today the constructor and clearCache each open a FileInputStream on filepath, pass it to property.load, and never close it. The handle stays open until garbage collection gets to it, if it ever does. setProperty and the map-based setter open a FileOutputStream, store, flush, and, at least in the map variant, call close at the end of the try body. If store or flush throws an IOException, that close is skipped and the handle leaks. The catch blocks only print the stack trace, so nothing else cleans up.

I'll declare each stream as a try-with-resources resource on the existing try statements. A finally block with a null check would also work, but it would need the variable hoisted out of the try and would add noise in four places. The existing IOException catches still cover a FileNotFoundException from the constructors and any exception from close. The explicit fos.flush() and fos.close() left in the body are harmless, because closing a FileOutputStream twice is a no-op, though they could be dropped later. A test should check that the file can be deleted or renamed right after construction and after a setProperty call, and that a failing store still releases the handle.